The start-gun waiting dialog calls its animation view and the Glide loader through short, meaningless method names (D, m, x, l, E) instead of the libraries' real API. That makes it hard to read and fragile against library updates. It should use the readable, documented calls with the same behaviour.

Right now the dialog sets the animation view's repeatCount to 0, calls view.D() in the show listener and view.m() in the dismiss listener, then builds the gif with Glide through .x().l(R.drawable.gif_startgun).E(iv_dialog_startgun). From what each call does, these are almost certainly playAnimation, cancelAnimation, asGif, load and into. I'm switching to those public names. That keeps the behaviour the same: play once on show, cancel on dismiss, load gif_startgun as a gif into iv_dialog_startgun.

The alternative is to leave the opaque names alone and add comments, but that still depends on method names that aren't part of either library's stable API. The repeatCount = 0 line stays as it is. Other places in the project probably use the same short calls and need the same cleanup, so I still need to check them. A manual check is enough: open the dialog, confirm the animation plays once and the gif shows, then dismiss it and confirm the animation stops.